HomeScreen is hard to read because its local names carry no meaning. There are numbered leftovers like editor11, prefs8, restoredText1, intent1 through intent6, subcat1 and com1. There are also misleading ones: defaultValue holds the new press count, and ivl holds a ViewFlipper. The zoom helpers take parameters called iv, iw and i5. Preferences are opened with a bare 0 in some places and MODE_PRIVATE in others. I want the class tidied so each name says what it holds and the mode is written the same way everywhere. Behaviour must stay exactly the same, including every preference key, intent extra and SOAP call.

HomeScreen works, but its locals read like scratch names. In onCreate the district id is stored through editor11, and the first-fetch gate reads prefs8 into restoredText1 before deciding whether to run FetchContacts. The grid click handler starts activities through intent1 to intent6, and the Tourism branch builds subcat1 and lastTaluka1. The counter code calls the incremented press count defaultValue, which is the opposite of what it holds. Every AsyncTask names its CallSoap instance com1. The zoom dialogs keep a ViewFlipper in ivl and take parameters named iv, iw, i1 to i5. The parameter order in boxZoom matters because the first argument is shown first, so the current names actively hide that. The fix is purely a matter of naming, with nothing to change in logic.

I'll rename each local after its role. That gives distId and distIdEditor, fetchPrefs and firstFetch, and trainIntent, discountIntent, birthdayIntent, bankIntent, aboutIntent and subCatIntent. The Tourism branch gets tourismSubcats and tourismTaluka, the counter gets newCount, and each task gets callSoap. The zoom helpers get flipper, and their parameters become first and second, up to seventh, so the order is readable. In UpdateContactList the field id becomes maxId, matching the comment that it comes from getMaxColumnData. Its local d_id becomes distId, and so does id in FetchContacts. That way the two ints passed to getContactsOnID can't be confused.

I'm keeping preference key strings, extra names and SOAP action strings untouched, because those are contracts with stored data, other activities and the server. I'm also not merging the repeated cursor loops or the two near-identical zoom methods into a helper. That would be a structural change, and I want this pass to be reviewable as rename-only. Replacing the literal 0 with MODE_PRIVATE is safe because MODE_PRIVATE is the constant 0, so the file opened is identical.

There are a few small cleanups that keep semantics. In getMaxColumnData, the alias mDb for mContactMaster goes away and the database is read directly from the field. mCursor becomes cursor, since the m prefix suggests a member. The loops in the subcategory readers that copy cursor.getString(2) into val and then into array[i] can assign directly. In both zoom methods the counter i is declared outside the loop and never used after it, so it can move into the for statement.

I need to watch for shadowing and collisions. The new distId local in onCreate must not clash with anything else in that method. distId in the AsyncTasks is a local inside doInBackground, so it does not collide with the onCreate variable. Renaming the UpdateContactList constructor parameter is fine, but I should check that callers pass the value positionally, which is the only way Java allows. The "distId" preference key string stays the same even though a variable now shares its name. Anonymous click listeners capture flipper, which stays final.

For testing, behaviour should be identical. The class should compile, and a smoke run should show the same results. FetchContacts should still fire when firstfetch is anything other than "OVER". Each grid tile should open the same activity with the same extras. The press counter should still alternate 1, 2, 1, 2. Both zoom dialogs should still show images in argument order and wrap around on next and previous. A check that the stored distId and the SOAP arguments are unchanged is the most valuable one.